When the live update of a running profile fails in the time slot panel, the container stays detached from the profile and no longer hears its changes. Also, a snapshot interval changed elsewhere should only update the panel's selection, not act like a user choice.

Right now the panel removes pmContainer as an Observer of the current profile, calls updateLive, and only then adds it back. If updateLive throws, the re-add never runs, and the container silently stops observing that profile. I will put the re-add in a finally block so it runs on both paths. This matches the handling in WhatScreen. The exception still propagates as before.

In the refresh path, when getSelectedTimeSlot() differs from profile.getSnapShotInterval(), the code calls selectTimeSlot. That probably fires this panel's own item listener on pmTimeSlot, so a programmatic change is treated like a user selection and can loop back into another live update. It also leaves currentTimeInterval stale. I will detach the listener, set currentTimeInterval to the profile value, select the slot, and reattach the listener. A test should check that an externally changed interval triggers no updateLive, and that the observer is restored after updateLive fails.